The activity item classes in the REST layer (SingleValueActivityItem, SimpleValueActivityItem, MultiValueActivityItem, VisibilityActivityItem) now take a type parameter, and the REST documentation closure still refers to them as raw types. That no longer compiles. The doc declarations and the property references they use need to accept every parameterization, so the documented REST entities and fields stay the same.

Right now the documentation closure declares entities with the bare class names, like entity<SingleValueActivityItem>. The helper objects and values that hold property references also use bare names, such as SingleValueActivityItem::removed, KProperty1<SimpleValueActivityItem, Any?>, and getters that take a VisibilityActivityItem receiver. Once these classes are generic, Kotlin rejects every one of those raw uses. I don't want to pick a concrete type argument, because a single doc entity has to cover every value type an item can hold. A star projection does that while keeping the documented shape unchanged. Reads through the projection come back as Any?, which fits the KProperty1<..., Any?> declarations and the getters that already return Any?.

The same update goes into every referencing spot, including MultiValueActivityItem's added and removed references and SimpleValueActivityItem's added. The VisibilityActivityItem sub-member getter now calls getTargetSubMember() rather than reading a targetSubMember property, so I need to check how that accessor is exposed on the generic base. A test should confirm that the generated REST docs list the same entities and fields as before, and that null values still pass through the getters unchanged.